The car search Koin module still wires the filter-reapply singletons under their old type names. The filter-reapply provider and listener types appear to have been renamed to a "filter selections" naming. The module therefore refers to classes and interfaces that probably no longer exist under those names. That breaks the build, or fails resolution at runtime. The module should register the current implementations and bind them to the current interfaces, with the same root scope, singleton behaviour and dependencies, so that search code asking for those interfaces gets working instances. The explanatory comments should match the new names too.

The end of the module builds two root-scope singletons by hand. The first wraps a FilterReapplyRepository fetched from the scope. It constructs a CarFilterReapplyProvider, indexes it as the primary type, and prepares it for eager creation when the module is created at start. Then it binds it to FilterReapplyProvider through KoinDefinition. The second constructs a CarFilterListenerProvider from an unqualified lookup of CarFilterListener and binds it to FilterListenerProvider. The comments already warn that renaming either the impl or the bound type means updating the bind line.

That warning is now due. The filter-reapply types seem to have moved to selection-based names. In the elvavo filterreapply package, CarsFilterSelectionsProvider and CarsFilterSelectionsGenerator are the concrete classes, and FilterReapplyController is what the generator takes. The interfaces in the search cars filter package are StoredFilterSelectionsRepository and FilterSelectionsGenerator. I should confirm those classes and constructors in the project before editing, especially that the provider still takes a FilterReapplyRepository as its only argument and the generator takes a FilterReapplyController. Everything in this module that names the old types must follow: the Function2 factory types, the constructor calls, the cast on the scope lookup, the BeanDefinition type argument and class reference, and the bind targets.

I'll keep the existing explicit structure instead of reshaping it. Each definition spells out the primary class and the bound interface separately, so a mismatch between the two is easy to introduce and easy to spot. I'll change them as a pair for each singleton. I could leave the old names alive as typealiases or thin wrappers so this file doesn't need to change. I don't want that. It keeps two vocabularies around, and the bind would then register under a name other callers no longer ask for. The local variable names, filterReapply… and filterListener…, can stay. They are private to this function and renaming them adds churn without changing behaviour. The FilterReapplyRepository dependency, the Kind.Singleton kind, the rootScopeQualifier scope, the null qualifier and the createdAtStart handling all stay the same.

The risky part is the unqualified lookup in the generator's factory. It now asks the scope for FilterReapplyController. If nothing in the graph provides that type, the failure only appears when the singleton is first built, which may be at startup if _createdAtStart is set. I need to check that some module defines FilterReapplyController, and that it doesn't depend back on FilterSelectionsGenerator in a way that forms a cycle. The cast after scope.get must name the same class as the lookup. If the two disagree, it compiles but fails at runtime.

The comments should be updated along with the code. The comment above the first definition says the provider is exposed together with the interface, and that should now name StoredFilterSelectionsRepository. The comments above the two bind calls should name the new impl and interface pairs. The generator's comment should say it takes a FilterReapplyController. Otherwise the next rename will be guided by stale text.

A test should start Koin with this module plus whatever provides FilterReapplyRepository and FilterReapplyController. It should resolve StoredFilterSelectionsRepository and CarsFilterSelectionsProvider and assert they are the same instance. It should do the same for FilterSelectionsGenerator and CarsFilterSelectionsGenerator. A module check such as Koin's verify would also catch a missing FilterReapplyController definition before the app does.